Saving changes to a schedule main record also rewrites its registration number (RegistNo). An update should change the record's descriptive fields and leave RegistNo untouched, so it can keep identifying the claim registration that the schedule belongs to.

The update method in DBPrpLscheduleMain builds its SET clause as a list of "column = ?" fragments: InsureCarFlag, ClaimComCode, SelectSend, RegistNo, RiskCode, PolicyNo, ScheduleDeptCode, and others. It then binds the values in the same order with dbpool.setString(index++, ...). So RegistNo is written back from whatever the schema object holds. RegistNo is probably part of the key the statement filters on, and I still need to check the WHERE clause to confirm. If it is, rewriting it is at best redundant. At worst, a stale or changed value would re-point the row at a different registration. The fix is to drop RegistNo from the SET list. I am not trying to guard it with a conditional, because an update should not own that column at all.

The placeholders and the binding calls are positional. The "RegistNo= ?" fragment and its getRegistNo() binding must go together. Otherwise every later parameter shifts by one, and RiskCode would receive PolicyNo, and so on. Any binding for RegistNo in the WHERE part stays as it is. A test should update a record with a different RegistNo on the object and check that the stored RegistNo is unchanged. It should also check that RiskCode, PolicyNo and ScheduleDeptCode land in their own columns.